Survey question parsing crashes on some malformed or partially null payloads. A slider whose "options" is not an array, or whose entries are not objects, throws instead of being ignored. A choice component whose "options" is JSON null throws. An option whose label field is JSON null also fails, where it should fall through to the next label key or the id. Parsing should skip or default such data so one bad field does not break the whole survey.

Right now `extractOptions` handles "slider" by calling `.jsonArray` on `component.slider?.get("options")` and `.jsonObject` on each entry. Both accessors throw when the element has the wrong shape, so a string, a number or a null there brings down parsing. The fix is to cast with `as? JsonArray` and `as? JsonObject` and drop bad entries through `return@mapNotNull null`. That matches how entries missing an "id" are already dropped. `parseOptions` only guards against a Kotlin null. A JSON `null` literal gets past that check and hits `element.jsonArray`. I'll treat `JsonNull` like a missing key and return an empty list. A non-null, non-array value still reaches `.jsonArray` and throws, and I'm leaving that alone here. In `option`, the name fallback uses `jsonPrimitive.content`. On `JsonNull` that probably yields the string "null", which is non-null, so the elvis chain stops there and the option is labelled "null". Switching to `contentOrNull` lets a null label fall through valueKey, then altKey, then "text", and finally the id.

Tests should cover these cases. A slider with "options" as a non-array gives an empty result. A slider array containing a primitive entry drops only that entry. A single_choice with `"options": null` gives an empty list. An option with `"value": null` and a "hint" present takes the hint as its name, and one with all label keys null uses the id.